The ApolloComponent bridge, like its sibling components, extends a base class with the unclear name `b` and overrides methods called only `a` and `b`. That makes the dispatch code hard to read and maintain. The component should build against the descriptively named base class, with overrides that say what they do.

Today ApolloComponent extends `b` from the Hummer view package. It overrides `a(Object, String, Object[])` to cast the target to MFEApollo and route the call, and `b(JSValue, Object[])` to return createViewInstance. A no-argument `a()` returns "MFEApollo". Those single-letter names say nothing. Because `a` is overloaded, the name lookup and the call dispatch also read alike. The base class now carries real names: BaseInvoker, with invoke, createInstance and getName. So I move ApolloComponent onto those names and leave every body unchanged. The `invoke(MFEApollo, ...)` helper it calls still resolves correctly by overload, because the cast picks the typed version.

I can't keep the old overrides, because they must match the base class or the @Override checks fail. Every sibling component has to change in the same step: Logger, Tracker, Storage, RayTracker, Network, and the UP* components. Anything else calling the old names probably still needs a look. A test should check that getName still returns "MFEApollo", that createInstance still hands back createViewInstance's result, and that invoke still routes calls through the MFEApollo helper.